The search screen's view model is still written against desktop, apps and state-store APIs that the rest of the app has moved away from, so it no longer fits together with them. The search-item model is also changing: a results cell will be either an app or an empty padding cell. The search screen should behave exactly as before. It shows recommended apps when the search text is blank, ranks prefix matches ahead of other contains-matches, fills one row up to the column count, and refreshes recommendations and the desktop on resume.

Today `SearchAppsViewModel` keeps its state in a `DesktopStore2` and reads the current `SearchAppsViewState` through `state.tertiary.value`. It combines the icon shape with `InstalledAppsRepository.appListState` and `DesktopRepository.recommendedApps` through `SearchAppsMapper(0)`. It also collects `homeStyleConfig` with a kind-1 `SearchResultCollector`. Refreshing goes through `desktopRepository.refresh()` and `DbUtil.refresh`. `SearchAppItem` and `AppGridItem` are imported from `app.desktop.item`. The surrounding code now uses `LiveDataStore` (the settings view model already does) and a `DispatcherFactory` in a `dispatchers` package. The mapper now reads `appInfos` and `appName`, and the search item becomes a sealed type in `app.search2` with an `App` case and an `AppGridItem` object. All of this leaves the view model pointing at names that are no longer there.

I plan to move the view model onto the current API names rather than add adapters or keep the old store alive beside the new one. A compatibility shim for `DesktopStore2` or `DbUtil` would leave two ways to reach the same state, and other screens have already moved. So the store becomes `LiveDataStore` with the same initial state: visible, 4 columns, no apps, empty text, still backed by `savedState`. Every read of the current state goes through `state.state.value`. The combine takes `publicState` and `homeDataState`, and the kind-1 collector follows `desktopGridState`. The comment still holds that both the mapper and the collector must use kind 0, and that the repository cast requires an `InstalledAppsRepository`.

On the refresh side, `refreshDesktop` keeps its `withContext` hop to the io dispatcher but calls the `loadDesktop` extension from `app.loader`. `refreshSearch` calls `recommendedAppsLoadCoroutine(false)` on the repository. The meaning of that boolean is unclear from here, so I want to check that `false` matches what the old `DbUtil.refresh` did and does not, for example, force a full reload or skip the cache differently. The new refresher classes launched on resume call these two suspend functions, so their signatures have to stay the same.

With the sealed item type, `allItems` and `recommendedItems` become `List<SearchAppItem.App>`. That matters for `applyFilter`: it matches `it.key` with `startsWith` and then contains, and only the `App` case has a `key`. Padding cells only enter the list after filtering, when `AppGridItem` is appended up to `columnCount` into the `List<Any>` that goes to `ViewStateMapper(0, apps)`. `AppGridItem` and `SearchAppItem` now sit in the same package as the view model, so they need no import. `SearchResultCollector` must cast its pair to the `App` lists too, and the reducer's visibility check already tests `is SearchAppItem.App`, so padding cells alone should not make the row visible.

The edge cases are the existing ones, and I want them unchanged. A blank or whitespace-only search falls back to the recommended items. The result is cut to `columnCount` before padding. A non-blank search with no match takes the no-match branch, which the comments describe as an empty row rather than a padded one. Every other result is padded with `AppGridItem` until the row has `columnCount` cells. The key is now the app name instead of the old `key` field, so the matching is against visible names. That is probably what users expect, but it is worth checking for apps with duplicate names.

Tests should fix these points. Prefix matches are ordered before contains-matches, case-insensitively. The results are capped at `columnCount`. A single match with 4 columns gives that match plus three `AppGridItem` cells. Blank text yields the recommended list. A non-matching query yields no padding. A test should also check that `refreshSearch` and `refreshDesktop` reach the repository calls, with `refreshDesktop` running on the io dispatcher.